The app list adapter loads its row icons through helper types and calls whose names (j_2, g_2, ImageLoaderSingleton, c.u.y.X0, and the icon's b, e and a fields and methods) say nothing about what they do. The list should load each icon with Volley's ordinary image loading, from the same shared Volley setup that other screens use, so it is readable and consistent.

Today getView fetches a loader from ImageLoaderSingleton, types it as j_2, and calls b(...) on it with the package name, a g_2 listener built from ic_dialog_alert, the holder's icon and R.drawable.app_icon, and a CENTER_INSIDE scale type. It then calls c.u.y.X0() and writes the URL and loader straight into the NetworkImageView's fields b and e before calling a(false). What these pieces do is unclear from their names. It probably amounts to a request plus a listener plus binding a URL to a NetworkImageView, which is exactly what Volley's ImageLoader.get, ImageLoader.getImageListener and NetworkImageView.setImageUrl provide under readable names. I also want the loader to come from VolleyHelper, because the new video grid and the exit screen already get their queue and loader from it.

So the loader field becomes a com.android.volley.toolbox.ImageLoader, obtained through VolleyHelper.getInstance(context).getImageLoader(). VolleyHelper needs those two methods, and getInstance should hold the application context. The listener gets R.drawable.app_icon as the default image and ic_dialog_alert as the error image. Reading the g_2 arguments, that is probably the same pairing as today, but I should check it. Whether ImageLoaderSingleton and c.u.y still have other callers needs a look before either one is dropped. A manual test should confirm three things: rows show the placeholder and then the right icon, a failed load shows the alert drawable, and recycled rows do not keep the previous row's icon after scrolling.